The UI tests each carry their own private copy of the same tap helper. It sends a down event and, 50 ms later, an up event to a view at a given point. QuoteListTest and StockDetailTest both define it word for word. The copies could drift apart, and every new test that needs to tap a view would paste the helper again. I want one shared way for any test to tap a view at given coordinates. It should sit with the other test-harness utilities and behave exactly as it does today.

Right now QuoteListTest has a private static tap(View, int, int). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at (x, y), then an ACTION_UP with an event time 50 ms later. StockDetailTest repeats the same method and imports SystemClock and MotionEvent only to support it. The tests already rely on AppRun for shared plumbing such as waitFor and button(View), so AppRun is the natural home for tap. A separate helper class would be one more thing to find, and a base test class would force an inheritance these tests do not otherwise need.

I'll add a public static tap to AppRun with the identical body: the same down time, the same 50 ms up time, the same zero meta state. AppRun already refers to Android types by their full names, for example android.widget.Button, so I'll write android.os.SystemClock and android.view.MotionEvent the same way rather than adding imports. After that I delete both private copies and change each call site to AppRun.tap. That covers the board-row tap, the tap below the last row, and the header sort tap in QuoteListTest, plus the two favourite-mark taps in StockDetailTest. StockDetailTest then drops its SystemClock and MotionEvent imports and keeps View. QuoteListTest's imports probably need a similar check for anything left unused.

This is pure refactoring, so the existing assertions are the test. They should still hold: the chart opens for the tapped row, rowIndex stays -1 for a tap past the rows, the sort direction flips on a header tap, and the favourite mark toggles on and off. If any of them changes, the moved helper is not behaving like the old copies.